One-shot event subscriptions, where an action handles a single event and then unsubscribes itself, are still written against the old event hub and its own event-type objects. The app now publishes through the EventBus in app.model2, which keys handlers by Kotlin class. These self-removing handlers need to deliver exactly one event on that bus, then drop out cleanly and log which event class they left.

Right now unsubscribeAfterEvent casts its captured values to the old types: a generic (Any?) -> Any? action, the old EventHub, and an EventType. It reads hub.subscribers and logs eventType.displayName(). The bus we actually use stores its handlers as Function1<Any, Unit> in a subscriptions map keyed by KClass<*>, together with a wrappers map. Those maps are private, so this dispatch code cannot reach them. I will make subscriptions and wrappers internal in EventBus. I will also repoint the imports with aliases: EventHub to app.model2.EventBus, HubEvent to ViewState and EventType to KClass. That way the rest of this file keeps its names and does not need renaming throughout. Adding a public unsubscribe method on the bus would also work, but this routine already does its own removal of both the raw action and its wrapper, so exposing the maps is the smaller move.

Inside the routine, the action cast becomes (Any) -> Unit, the event type becomes KClass<*>, and the log uses simpleName. That can be null for anonymous classes, which is harmless in string concatenation. I still need to check that EventBus has a cleanUp accepting a KClass. I also need to check that every event routed here really is a ViewState, because the cast would throw otherwise. A test should confirm that the action runs once and does not see a second event, and that both the action and its wrapper leave the subscription set and the wrappers map.